The Robolectric UI tests each reach for their own helper class to wait for screens to settle. In the timeline tests that is `Other.await`, and in the profile tests it is `Me.await`, `Me.follow` and `Me.menu`. Other shared steps are duplicated the same way: signing up, reloading the session, tapping a menu item, following the next started activity. A reader has to know which class holds which copy, and any fix to one copy has to be made in all of them. The tests should use one shared harness for these common steps, so the suites stay consistent and easier to maintain.

Right now the timeline tests in this file poll for UI state with `Other.await`. `fromHomeTab` uses it to wait until the clicked row is present and shown. The my-timeline test uses it to wait for the list to fill to 20 rows, then for paging to reach 22, then for the deleted post to disappear. The greet test uses it to wait for the single greet row and for the chat and posts screens to show the tagged text. Meanwhile `AppHost` already provides `launch`, `follow`, `awaitStartedActivity` and `awaitStartedActivities`. So one test mixes two helper classes for the same kind of work, and the profile tests carry a third set under `Me`.

The cause is that helpers grew per feature area instead of in the common harness. The goal is to make `AppHost` the single home for generic test mechanics: waiting on a condition, reloading the session, signing up, tapping a menu item, following the next activity. Feature helpers like `Posts` and `Me` then keep only what is specific to their domain. One alternative is to keep `Other.await` and have the profile tests call it too. That would still leave a general waiting primitive in a class named for something else, next to `AppHost`, which already handles activity lifecycle. I'd rather move the primitive to where the looper and activity handling already live.

In this file the edit is mechanical. Every `Other.await` call becomes `AppHost.await` with the same lambda and the same placement inside or outside `assertTrue`. The paging loop's unasserted wait stays unasserted. Calls that stay domain-specific remain as they are: `Other.tapInDialog`, `Posts.pick`, `Posts.popup`, `Posts.showsText`. `AppHost.await` must behave exactly like the old `Other.await`, with the same timeout and the same main-looper idling between polls. Otherwise the 20-row and 22-row waits or the loop over three scroll attempts could become flaky or slow.

Other places need the same move. TimelineBrowseTest switches its waits to `AppHost.await` and `Other.tapMenu` to `AppHost.tapMenuItem`. TimelinePostTest and `Posts.me` move to `AppHost.reloadSession` and `AppHost.signUpAt`. ProfileEditTest drops `Me.await`, `Me.follow` and `Me.menu` in favour of `AppHost.await`, `AppHost.followNext` and `AppHost.tapMenuItem`. Its storage-permission setup moves into a `Me` helper, so the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports can go. `Posts` loses its unused list imports. I still need to check whether the old `Other` and `Me` methods have any remaining callers before deleting them. `Other.latestDialog` and `Other.register` are still used, so `Other` stays.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. The key things to confirm are that `fromHomeTab` still waits for the row before clicking and that the paging test still ends with all of `mine` in the list.